In the QR scanning activity, two local variables have numbered, meaningless names: the JPEG image planes and the image format that gets logged in event details. The code is harder to read and review than it needs to be. Give them descriptive names, and leave behaviour exactly as it is.

In MLKitQrCodeActivity, the JPEG path reads image.planes into a local called planes1. It throws IllegalArgumentException if that is null or does not hold exactly one plane. Otherwise it rewinds the first plane's buffer so the copy starts at byte 0. Later, the logging code maps loggedFormat to an a3_2 value: -1 becomes BITMAP, YUV_420_888 maps to its own constant, and any format with no matching case becomes UNKNOWN_FORMAT. That value goes into a local named imageFormat1 and is then assigned to eventDetails.c. The trailing "1" tells a reader nothing, and imageFormat1 could be confused with the source format rather than the mapped enum that gets logged.

I rename the two locals to jpegPlanes and loggedImageFormat. Both are scoped to their blocks, so only their own uses change. I do not touch the odd type and field names (a3_2, f1_2, eventDetails.c and .b); what they mean is unclear, and changing them would reach beyond this file. There is nothing new to test. The existing behaviour should still hold: a single-plane JPEG is copied from a rewound buffer, any other plane count throws the same message, and the format mapping is unchanged.